Long-running jobs such as conversions have no dialog that shows their progress. The app needs one that stays open until the job itself closes it and can't be dismissed by the user, so that people can see work is happening.

DialogUtils already builds its dialogs through AnyLayerFactory.newDialog(activity) and a chain of builder calls ending in Oooo(), as the permission dialog does. What it lacks is a dialog meant to show a job's progress. The caller needs to be handed the view pieces to update: a ProgressBar and a title and tip TextView from dialog_progress. It also needs the layer itself (OooO0OO), so it can close the dialog when the job is done. The builder call names are unclear, but I'll reuse the same chain shape as the existing dialogs. I'll turn off the two boolean flags, which probably control cancel-on-outside-tap and back-key dismissal, so the user can't close it mid-job.

I'm choosing a single callback, run from the layer's show hook, over separate setter methods. That way the job starts only once the views exist. The views come back nullable from layer.OooOOO. The layout still needs a look to confirm it has the progressBar, title and tip ids. A test should check that the dialog opens centred, stays open on back press and outside taps, and closes when the block dismisses the layer.